The double-back-to-exit timing constant in MainActivity is misspelled as MAX_EXITINTEVAL. The typo makes it hard to read and hard to search for. Please give it a correctly spelled, readable name, keep the 2000 ms behaviour unchanged, and update the Javadoc that refers to it.

In onKeyDown, when the fragment manager's back stack count is 0, the handler removes message 0x01 and reposts it delayed by MAX_EXITINTEVAL (2000 ms). The first press sets isPressedBack and shows a toast, and a second press falls through to super.onKeyDown. The constant's name drops the "R" in INTERVAL and runs the words together, and the Javadoc repeats the typo. I am renaming it to MAX_EXIT_INTERVAL in its declaration, in the sendEmptyMessageDelayed call, and in the comment. The value stays 2000, so behaviour does not change.

MAX_LOADINGINTEVAL right below it has the same misspelling. I am leaving it for now to keep this rename narrow, though it probably deserves the same fix later. Both constants are private, so nothing outside the class can reference them, and I only need a search within this class. A test, if any, should simply confirm that a second back press within 2000 ms still exits.